The private helper `isTouchScreen(Menu)` in GameData has a misleading name. It has nothing to do with touch input. It only checks whether a menu is of type 4 or 5, the dialog-style menus. Readers of `paintWithMenu` and the bounds code are misled into thinking touch handling is involved. The helper should be renamed so its name says what it really checks, with no change in behaviour.

The helper returns true when `menuView.getType()` is 4 or 5. Its own comment says such menus get a plain fill and centred bounds, and that `buildDialog` creates a type 4 menu. Nothing in it checks the device or its input. Yet it is named `isTouchScreen`, so at its call sites it reads like a hardware check. One site is in `paintWithMenu`, where it picks the plain white fill through the Painter. The other is in the bounds calculation, where it subtracts `Device.getSoftKeyHeight()` from the screen height. That name could send someone looking for touch logic that isn't there.

I'll rename it to `isDialogMenu` and update both callers. The body and the comment stay as they are, so behaviour is identical. The method is private, so there are no other callers to chase. I'm keeping the type checks inline rather than adding named constants, to keep this a pure rename. No new test is needed beyond confirming it compiles and that dialog rendering is unchanged.